When a user changes their phone number, the SMS verification code is parsed as a number before it is sent. Codes with leading zeros lose those zeros and fail verification. Non-numeric input throws an exception that nothing handles. The code should reach the server exactly as the user typed it.

In UpdateUserPhoneNumberActivity, the request JSON sets "code" to Integer.valueOf of the trimmed text from mEtUpdataInputSmsCode. That causes two problems. A code such as "0123" becomes 123, so the server probably rejects a code that was correct. Any non-digit input, or an empty field, throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes. A comment in the code already notes both issues. I considered catching the exception or padding the number back out, but both assume things about the code's format. Sending the trimmed string as typed avoids any parsing.

The same Integer.valueOf pattern sits in the login, registration, find-password and update-password screens, so I change those too. Other files probably need a look for the same thing. The server has to accept "code" as a string, and that needs checking. A test should confirm that "0123" is sent unchanged and that "abc" or an empty field no longer crashes.